When the container JSON has an explicit `null` for `template`, `displaytext`, `query` or `jumpParamId`, the deserialized `ContainerModel` holds the literal text "null" instead of an empty string. Downstream code then treats "null" as a real template name, title or query. A JSON `null` should be read the same way as a missing key, giving an empty string.

In `ContainerDeserializer`, each text field reads `jsonPrimitive.content`. `JsonNull` is itself a `JsonPrimitive`, so `jsonPrimitive` does not throw. Its `content` is the four-character string "null", so `orEmpty()` never applies. The `runCatching` wrappers around `template` and `displaytext` do not help, because nothing fails. The same holds for the `map[...]?.` chains on `query` and `jumpParamId`. `isLive` is not affected: `boolean` on `JsonNull` probably throws and is caught, which gives false.

The smallest fix is to use `contentOrNull` in these four places. It returns null for `JsonNull` and the real content for any other primitive, so the existing `orEmpty()` already turns null into "". I prefer this to checking `is JsonNull` or comparing against the string "null". The string comparison would also wrongly empty a genuine quoted "null" value, and `contentOrNull` keeps that value as a string. Numbers and booleans still come through as their text, as before. The `items` parsing is left alone.

Tests should check four things for each of the four fields. An explicit `null` gives "". A missing key still gives "". A normal string passes through unchanged. A quoted "null" string stays "null".